The dashboard screen no longer compiles against the app's shared UI components. Its calls to the URL-choice dialog and the label composable use parameter names those components do not accept, and the paged lists remember their scroll state through a call form that no longer fits. Sibling screens (drawer, sign-up, bottom bar) have similar mismatches, and the no-ripple styling still relies on the deprecated ripple theme API behind a suppression. I want the dashboard building again with no change in behaviour: same banner captions, deal labels, dialog actions, list scroll retention and ripple-free bottom bar.

In the dashboard, both paged feeds, the main deals list and the search results, build their list state by passing the LazyPagingItems into rememberLazyListState. Below them, the OpenUrlDialog call passes onDismiss, onClick and openUrl. BannerImages calls SelmeRelLabel with title, textColor, maxLine and textOverflow, and DealListItem passes fontColor. The sign-up screen uses label. None of these match the current component signatures, so the module probably fails to build at each call site rather than misbehaving at runtime.

The fix I want is to align the call sites, not to add aliases or overloads on the components. SelmeRelLabel's parameters read like Text's (text, color, maxLines, overflow), and keeping one naming scheme is better than teaching the label several synonyms. For the list state, I call rememberLazyListState on the paging items themselves, so both feeds use the same helper. In the drawer, LoginRequiredDialog now takes onDismiss and onLogin. For ripples, I'd turn NoRippleTheme into a RippleConfiguration with an unspecified colour and all four alphas at zero. The bottom bar then provides that value to LocalRippleConfiguration instead of null, which removes the deprecated RippleTheme and the DEPRECATION_ERROR suppression.

The main risk is the dialog, where the names change meaning, not just spelling. onDialogDismiss must still only set isDialogOpenUrlInApp to false. onConfirmation must still call onClickInternalLink with getWebUrlDeal.value. onConfirmationExternal must still get OpenWebUrlInBrowser(context, getWebUrlDeal). Swapping two of these would compile but open the wrong target. The banner caption still needs its HTML-stripped string, white colour, Start alignment, three-line limit and ellipsis. The DealListItem label keeps primaryVariant, bold weight and the opensans family. I also need to check that zero alphas suppress the ripple on the bottom items as fully as the null configuration did.

Tests should cover the following. The project compiles. Tapping each dialog action triggers only its own callback: dismiss, in-app open, or browser. A long banner title cuts off with an ellipsis at three lines. Pressing a bottom navigation item shows no ripple. Both paged lists keep their scroll position across recomposition.